The forgot-password test opens ForgetPasswordActivity directly with a hand-made "username" extra, so it never checks the way a real user gets there. That is from the log-in screen's button, which should first refuse an empty username with "请输入用户名" and then open the forgot-password screen for the typed name. The test should follow that real path, so a broken hand-off from log-in gets caught.

Right now bindsThePhoneChecksTheSmsCodeAndResetsThePassword calls start(ForgetPasswordActivity.class, "username", "engineer1"). That trusts that the extra name and value match what LoginActivity really sends. If the log-in screen stopped checking for a blank username, or passed the name under another key, this test would still pass. I want to begin at LoginActivity. I build it with the CLOSE_ACTIVITY extra set to false, probably so it stays open rather than finishing. I click R.id.register_button once with the username field empty and assert the latest toast is "请输入用户名". Then I type "engineer1" into R.id.username_edit and click again. I take the next started intent from shadowOf(login) and build ForgetPasswordActivity from that intent instead of a synthetic one. The phone-binding, SMS and reset steps that follow stay unchanged.

I keep this inside the existing test rather than adding a separate log-in test, because the forgot-password flow is what the button leads to and one chain covers the hand-off. I still need to confirm that register_button is really the forgot-password entry on the log-in layout. The class comment should also say the flow starts from the log-in screen.